On older Android versions, the registration page's WebView bridge lets page scripts reach far more of the bridge object than the single completion callback. Only the registration-complete callback should be reachable from the page, and it must keep working on devices where it's supported.

Right now the registration WebView always attaches the inner `JavascriptInterface` object under the name "RegisterCallback". On API levels below 17, every public method of that object can be reached through reflection, not just `registerComplete`. On 17 and above, only methods carrying the framework's `@JavascriptInterface` annotation are exposed. `registerComplete` has no annotation today, so on apps targeting 17+ the page probably can't call it at all.

My plan is to attach the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, and to annotate `registerComplete`. The inner class shares its simple name with the framework annotation, so I have to write `android.webkit.JavascriptInterface` in full. I also need to make sure `android.os.Build` is imported.

The trade-off is that devices below 17 lose the callback, so registration completion won't be reported there. That's accepted. A test should check two things: on 17+, `RegisterCallback.registerComplete` fires and reaches `checkResult`; below 17, `RegisterCallback` is undefined in the page.